Calling `UrlEncoder.encode` with an encoding name the platform does not support does not give a properly encoded result, even though the method already tries to fall back to the class's default encoding. An unknown encoding name should produce the same output as the default encoding, so callers get usable query strings.

Today `encode` builds an `OutputStreamWriter` over a byte buffer with the caller's encoding. When that throws `UnsupportedEncodingException`, it retries with `UrlEncoder.encoding`. But the `encoding` parameter is `final` and keeps the bad name, so any later code in the method that reads `encoding` still gets the unsupported one. The writer falls back, but nothing else does. That later use probably fails or mangles the non-ASCII bytes, so the fallback only half works.

The smallest fix is to make the parameter non-final and assign the default to it at the point of fallback. Everything after that then agrees with the writer. A separate local variable would mean renaming every later use, for no real gain. If the default encoding is also unsupported, the writer still stays null, which I am not changing here. A test should pin down that "a歌" with "no-such-encoding" gives "a%E6%AD%8C", which assumes the default is probably UTF-8.